In RecommCodeExchangeView, the EditText field for the recommendation code is named `RecommCodeInput`. That capitalised name breaks the lowerCamelCase convention used by its sibling fields (`closeIV`, `exchangeBtn`, `chTxt`). It reads like a type and confuses anyone scanning the class. The fix should be a pure naming cleanup with no visible change in layout, sizing or behaviour. The public accessor `getRecommCodeInput()` keeps its name, so callers are not affected. The same kind of naming tidy-up is going on in RegisterView, where `protorlIV` is a misspelling of "protocol".

The view builds a LinearLayout holding an EditText. That EditText is stored in a private field named `RecommCodeInput`. In both the portrait and landscape branches it gets the "bg_edittext" background and a 900 by 118 LayoutParams scaled by `resizeRatio`. It is then given a text size of 48 times `scale` in pixels, centred gravity and zero padding, and is added to `edtLLayout`. `getRecommCodeInput()` returns it. Nothing here is broken. The only problem is that a field name starting with a capital letter looks like a class reference, which makes statements such as `RecommCodeInput.setGravity(...)` read like static calls.

I'm renaming the field to `recommCodeInput` and updating every use of it in this class. That means the declaration, the construction, the two background calls inside the `isPortrait` branches, the text-size, gravity and padding setters, the `addView` call and the getter's return. I'm keeping the getter name `getRecommCodeInput()` unchanged. It already follows Java bean style, and renaming it would force edits in whatever code wires up the exchange logic. The field is private, so no outside code can refer to it directly, and the rename stays inside this file. A search for the old capitalised identifier across the project is still worth doing before I finish.

RegisterView has a parallel cleanup: `protorlIV` becomes `protocolIV`. Its getter `getProtorlIV()` becomes `getProtocolIV()` because it is public, so callers of that getter have to be updated in the same change. That is the real ripple risk, not this file. No behaviour changes. A compile of the module plus a quick check that the exchange dialog still shows the input field, and that its getter still returns it, covers the change.